In the feed list, a topic with no subject uses its filtered body text as the subject line. The content line below it is still made visible but never given text. On recycled rows it can show leftover text from an earlier topic. That line should not appear in this case.

In `TopicTextDelegate`, when `pageName` matches `FeedListFragment`, the title is hidden and `tv_subject` is shown. If `model.getSummary().getSubject()` is empty, the filtered content goes into `tv_subject`. This branch also sets `tv_content` visible without calling `setText` on it, so a recycled holder keeps whatever text an earlier bind put there. The body text already sits in the subject line, so there is nothing new to show in `tv_content`. I could set its text to the filtered content as well, but that would print the body twice.

The simplest fix is to hide `tv_content` in this branch and update the comment to match. The branch where a subject exists may need its own look, to make sure it sets `tv_content` visibility and text explicitly and a hidden state does not carry over wrongly. A test should bind a subjectless topic into a holder that has already shown content and check that `tv_content` is gone.